On the add-subcontract (添加分包) and edit-basic-info (修改基本信息) project screens, tapping the 所属区域 field currently sends the user to the separate address screen to pick a region. The picker should instead open on the project screen itself. It should still list the server's cities and districts, so a region can be chosen without the detour.

Right now `cityOnClick` in both project view models sets `cityLiveData`. Per the old comment, the activity then opens the address screen, which loads the regions and shows the picker. The project module has no way to fetch regions itself. So my first step is to give `ProjectApiService` a `getRegions()` call against the same `api/mine/regions` endpoint, returning `List<City>`. It reuses the mine module's `City` type rather than duplicating a VO. I still need to check that the module dependency allows that import.

Each view model then loads regions in `onCreate` and exposes them as "city district" strings. Cities with null children yield nothing. The activities show the picker from `cityLiveData` and expose a `regionPicker`. The repository also needs a matching method. A test should pin down that no activity is started, that picking in the in-screen dialog sets `provinceCityDistrict` (for example to "样板市 西城区"), and that it waits until `regions` loads.